The chat test for saying hi on an empty chat never checks what happens when that empty chat is already open and a poll brings a visit from the same person. We want the test to show that the chat survives such a visit without closing or changing, that saying hi still works afterwards, and that a message sent just before the greeting still arrives on the next poll.

Today the test has the server send Beth's "Are you there?" before the chat opens. It then taps say hi and only afterwards launches home to start the poll, waiting until the list holds four rows. So the poll first runs when the chat already has a greeting in it, and the case of an empty chat being open while a poll runs is never covered. A poll that carries a visit from the chat partner is the likely trigger for a visitor session being created, and possibly for the open chat being closed or reset. I want that case covered before the say-hi step.

I rename the test to say what it now checks. I open the chat with no messages, have the server record a visit from Beth to me, launch home, and wait until SessionManager holds a Visitor session for Beth. That proves the poll has handled the visit. Then I assert the chat is not finishing and its adapter still has the two rows it had before. Only after that does the server send the message, which models a message sent just before the greeting. The rest stays as it is: the greeting goes out, the button hides, and a later poll brings the total to four rows with Beth's text at position 2. Because the poll is already running, I drop the second launch of home.